The charge screen crashes when a message from the web page arrives without an "action" value, because reading it throws a null pointer exception. It can also open the in-app web view with no URL when a native page request names "webview" but leaves the URL out. Both cases should be ignored quietly so that malformed or partial web messages do not crash the app or open a blank page.

In `operationForWeb`, each branch calls `.equals` on `actionmap.get("action")`: once for "login", once for "notify", once for "userinfo". If the web side sends a message with no action key, the first of these throws a NullPointerException. The cleanest fix is to flip each comparison so the literal is the receiver, as in `"login".equals(...)`. That yields false for a null value, and all three branches are skipped with no crash. A single null guard at the top would also work, but turning the comparisons around keeps the three independent `if` blocks as they are and stays null-safe for each one.

In `operationForNative`, the "webview" branch already checks that `pagename` is not null. It then passes `pagemap.get("url")` into the intent for `ProDetailActivity` without checking it. I'll add a non-null check on `url` to the same condition so no intent starts with a missing URL. An empty string would still pass, but I'm leaving that alone here.

Other activities probably use the same `actionmap`/`pagemap` pattern and need the same look. A test should send a map without "action", expect no exception and no navigation, and confirm that a "webview" page with no url starts no activity.